Three playback bugs need fixing. When a second video is played, the minimized player comes out at a different width than it had for the first one. A video watched again shows up twice in Recent Watched instead of once, as the newest entry. Pressing back before the local video list has loaded crashes instead of exiting. Each should behave consistently, and each needs a regression test.

The DraggablePanel subclass passes setTopFragmentResize straight to the library. The library builds a new transformer on every call and takes the top view's current size as its full size. If the call is repeated while the top view is already minimized, the shrunken size becomes the new "full" size, which probably explains why the minimized width drifts per video. I'll remember the last value and forward the call only when it changes, so the transformer is built once while the top view is still full size. addToRecent in LocalPlayerFragment just appends to JsonArrayStore.cachedFeed. Dropping the first earlier entry with the same path (via JsonArrayUtils.removeJsonItem) before appending keeps newest-last ordering and lists each video once. isSelectionMode in both LocalFragment and LocalFragment2 dereferences adapter, which is null until the first load posts. A null check returning false is correct, because nothing can be selected yet.

The tests should pin down three things. First, the minimized drag_view width is positive, narrower than the panel, and identical for a second video. Second, Recent Watched after playing A, B, A reads "City lights.mp4, Birthday.3gp". Third, on a freshly launched home, a first back press does not finish the activity and a second one does, with no crash.